The menu screens create their buttons and touch-blocking areas with bare numeric ids such as 26, 27, 36 or 46. Nothing near these numbers says which action each one triggers, so it is hard to read, easy to mistype, and easy to let drift from the code that handles the ids. Every button and area in this controller should refer to its action by a readable name from the shared settings. Ids already named there should be reused, not copied. The ids must stay exactly the same, so every button still triggers the action it triggers now.

Today every ButtonActor and AreaActor in MenuController gets its action id as a cast literal: (byte) 26 for the main menu's return button and for the close buttons on the shop and achievement windows, 24, 23, 21 and 37 for achievement, report, lab and battle, 27 for back, 28 to 32 for the shop tabs and sell, 34 to 36 for report paging and close, 44 and 45 for the confirm box, 47 to 49 and 58 and 59 for the two tutorial pagers, 61 for sound, 65 for the tips overlay, and 46 for every fake area. The same number is repeated in many places, and nothing ties any of them to the handler that acts on it.

I plan to replace each literal with the matching name from Setting, such as BUTTON_MENU_RETURN, BUTTON_FAKE, BUTTON_SHOP_ROOM and BUTTON_TUTORIAL_CLOSE, and to change nothing else. I am not editing Setting, so these constants must already be there. Before I switch over I still need to check that each one holds exactly the number it replaces. One wrong value would quietly route a tap to the wrong action, for example a shop tab opening a different shop kind or a close button behaving as "back". That check is the real risk in this work. The rest is mechanical.

I am keeping the shared ids shared and not giving each button its own new id. The shop, achievement, challenge and room-change close buttons all use 26 today, the same as the main menu's return button. Both tutorial pages use 49 to close. Every fake area uses 46. The handler probably switches on the value, so new ids would need matching changes there, and that falls outside this task. Reusing the existing names keeps behavior the same and also shows clearly where two buttons are meant to act the same way.

There is also a type issue. The constructors take a byte, and Java's method-invocation context does not narrow an int constant to byte the way an assignment does. So the constants have to be declared as byte, or the calls will not compile. The literals carried casts for exactly this reason. If any constant turns out to be an int, I would rather fix its declaration than put casts back at the call sites.

Nothing about layout, order or hit-testing changes. The full-width fake areas are still added before the backgrounds, so scene2d, which hit-tests later children first, hands them only touches that no other actor takes. Positions, sizes and the conditions around the paging buttons all stay the same. Those conditions are curReportNum + 2 < DataList.reports.length, curReportNum > 0, curHelpNum < 9, curHelpNum < 2 and curHelpNum > 1. I will also search the file again for any remaining "(byte)" casts on actor ids so that none are missed.

A useful test pins the numeric value of each constant used here to the id it replaces: 26, 24, 23, 21, 37, 61, 46, 30, 28, 29, 31, 32, 27, 35, 34, 36, 48, 47, 49, 44, 45, 59, 58 and 65. Then any later renumbering of Setting shows up as a failure and not as a silent misroute. A second check could build the main menu and a shop window and confirm that each named actor carries the expected id.